Callbacks and suspend blocks in this package return a mix of local placeholder singletons (EmptyResult.INSTANCE, CoroutineResult.INSTANCE/VALUE/UNIT) where Kotlin callers expect kotlin.Unit. That breaks identity checks and interop with Kotlin code. Every such "no value" return should be the real kotlin.Unit singleton.

In PdfActionModeLauncher, invokeSuspend rethrows a failed result, starts action mode on pdfView with pdfView.L and 1, and then returns EmptyResult.INSTANCE. invoke builds a fresh instance through create and resumes it by passing EmptyResult.INSTANCE as the initial result. Kotlin coroutine machinery and Kotlin callers treat kotlin.Unit.INSTANCE as the value for "nothing". A look-alike object is not that instance, so a caller that compares by identity or casts to Unit sees a different object. I import kotlin.Unit and use Unit.INSTANCE in both places. I prefer that to making EmptyResult an alias, because the other placeholders (CoroutineResult.INSTANCE, VALUE and UNIT) have the same problem. One shared type is clearer than several look-alikes.

The same swap applies in the sibling callbacks, including PdfCopyTextAction, ViewCallbackRemover, AutofillRequestTask, LambdaCallback, BrushTipFreer, CombinedFlow and ChromeCommandBinding. Their doc comments must name Unit.INSTANCE too. In CombinedFlow, the value that stands in for a non-suspended result also has to become Unit. Otherwise the COROUTINE_SUSPENDED comparison would hand back the wrong object. Other files that still reference the placeholders probably need a check before the old singletons can go. Tests should assert the returned object is the same instance as Unit.INSTANCE. The existing AutofillRequestTask assertions need that update.